On the client booking screen, the "我的预约" (my bookings) entry does nothing when tapped. A lawyer has no way to reach their booking history from there. Tapping it should open the booking history list, and a test should go through that route.

ClientBookingActivity wires up its back handling and the refresh layout, but nothing listens on binding.textSeven, the label that reads "我的预约". The history screen, MineClientBookingActivity, can only be opened directly. The existing test lawyerSeesTheBookingHistory cheats the same way: it builds that activity directly, so it passes even though a user can't get there. I'll attach OpenMineBookingClickListener to textSeven, passing the view, a 1000L interval and the activity. The interval probably guards against double taps opening the history twice. I still need to check that this listener really starts MineClientBookingActivity.

The test should start from ClientBookingActivity instead. It should pull the binding through field(), check that textSeven shows "我的预约", click it, and take the started activity with next(). It then waits for "到所编号：YQ20260001" and checks that "总共1条" appears. That way the test proves the real navigation path, not only that the list renders.